The user agreement screen opened from the splash dialog should show the company name, but it does not. The page's company-name script is triggered before the agreement page has finished loading, so it has nothing to act on. The script should run only once the agreement page is loaded, and the privacy policy page should be left as it is.

At the moment, WebActivity's initData for flag 0 loads file:///android_asset/network.html and then calls loadUrl("javascript:setCompanyName()") right after it. The web view client is a plain WebViewClient. Because the page is loaded asynchronously, the JavaScript call probably runs against a document that isn't ready yet. The test still asserts that the web view URL for the agreement is "javascript:setCompanyName()", so it records this broken order. I plan to drop the immediate call and give the WebView an anonymous WebViewClient that overrides onPageFinished. When the finished URL is exactly the network.html asset, it calls setCompanyName. Matching on the URL keeps the privacy page (elnorio.html) unaffected, and it also keeps the javascript: load itself from triggering the call again if onPageFinished fires for it. JavaScript is already enabled earlier in initData, so that requirement stays met.

The test has to change to match. Right after setup, view.getUrl() should equal the asset URL for both pages. Once the shadow's WebViewClient gets onPageFinished, the agreement should report the javascript: URL while the privacy page keeps its own URL.